In the error-response helpers of MyAsyncHttpRequest, each factory method stores the result of createFaildResponse in a throwaway local and then returns it. This is noise that static analysis flags. I want these methods simplified to return directly, with no behaviour change.

Six small static factories build the error responses: createNoConnectionResponse, createConnectionTimeoutResponse, createOutOfServiceResponse, createReLoginServiceResponse, createUnknownErrorResponse and createMaintanenceResponse. Each calls createFaildResponse with a fixed code (5, 12, 100, 4, 1 and 6), assigns the result to a local named jo, and returns jo on the next line. The local adds nothing, since nothing inspects or changes the object between the assignment and the return. I make each method a single return of the createFaildResponse call.

I leave the method names, visibility and error codes exactly as they are. That includes createUnknownErrorResponse staying package-private, because callers elsewhere probably depend on these. I also keep the misspelled names like createFaildResponse and Maintanence. Renaming them would spread the change to other code for no functional gain. Behaviour is identical, so any existing tests of the returned error codes should pass unchanged.